When a stored game is ready, launching it should prepare a local install record and then apply it to the container just before start. Today the launch path calls LocalInstallStore methods that only create or save the record, so the container may not actually receive the install state it needs before starting.

In RuntimeController, a ready persisted install leads the launch code to call LocalInstallStore.createRecord(container, game.id), and the result feeds emulatorDiagnostics. Later, commitLaunch takes launch.localInstall, resolves its container through ContainerManager (failing with aura_local_container_failed if the container is missing) and calls LocalInstallStore.save. The comments already describe the intent as "prepare" and then "applies to the container just before starting". Creating and saving a record is narrower than that. I'm switching both sites to LocalInstallStore.prepare and LocalInstallStore.apply so the store decides how the record gets built and written into the container, and the controller doesn't have to. The container lookup and the isReady gate stay as they are.

Since the store's API is changing in another file, I still need to check its other callers and confirm that prepare returns the same type emulatorDiagnostics expects. A test should cover three things. A ready install gets prepared. A non-ready one yields null and falls through to the executable description. In commitLaunch, apply runs before RuntimeLaunchDiagnostics.begin, and a missing container still raises the error.